The logging helper object is named `LogUtil2`, and that name reads as a leftover second copy rather than the app's one logger. Every call site has to spell it that way. Give it the plain name `LogUtil` and have every caller use that name, with logging behaviour unchanged.

Today `LangSelectActivity` imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debug` to log the current language code while building its list. The object itself lives in `com.health.luna.utils`. Its declaration carries a flag that, when false, drops messages at every level. Nothing about that behaviour needs to change. Only the name does. I'm renaming the object and its file to `LogUtil` in the same package rather than adding a `LogUtil` alias next to `LogUtil2`. An alias would leave both names around, which is the confusion I'm trying to remove.

Since the package stays the same, each caller only needs its import and qualifier updated. Some callers import members directly (`debug`, `debugWithTag`), and some alias them as `dd` or `logD`. Those member imports have to point at `LogUtil` too, keeping their aliases. I should search the whole project for any remaining `LogUtil2` reference, including ones in comments or reflection strings, and probably check that no other class called `LogUtil` already exists that would clash. A successful compile is the real test. A quick debug run should still show the "getLanguageList current:" line.